LimitedOfferViewModel still uses helpers that the rest of the payment view models have moved away from. It calls the free function bindClickableTerms(app, …), adds to disposables, and imports takeProfiles, which it never uses. It should match the shared conventions so it keeps compiling and behaves like its siblings.

Today the init block calls the top-level bindClickableTerms with the Application and termsTextObservable. The purchase subscription is stored with disposables.add. The sibling view models, OneYearOfferViewModel and PackageSelectionViewModel, now register disposables through subscriptions.addDisposable, and PackageSelectionViewModel calls bindClickableTerms as an extension on the app. So this class is the odd one out, and it probably breaks once the old forms go away. I'm switching it to this.app.bindClickableTerms(termsTextObservable) and subscriptions.addDisposable(disposable). I qualify the call with this.app because the constructor parameter is also named app. That way it binds to the base class property, whether or not the two objects differ. The takeProfiles import is dead, so I drop it.

Nothing else in the logic changes. The subscription's callbacks, including the empty error handler, stay as they are. A test should check that the terms text is still populated after construction. It should also check that the purchase disposable is cleared along with the base class's subscriptions, which needs a look at how BaseViewModel2 clears them.